Face comparison in FaceMatchUtil returns a score even when feature extraction fails (no face, no licence) and a feature buffer stays all zeros. Two empty feature sets get scored against each other, which yields a misleading similarity. A failed extraction should give 0, the same result a missing bitmap gives.

Right now FaceMatchUtil allocates featA and featB at HS_GetFeatLength bytes and calls HS_ExtractFeat on each bitmap. It ignores the return codes and then passes both buffers to HS_FeatVerifyFeat. When no face is found, or the engine is not licensed or initialised, the buffers stay zeroed and still get scored. Earlier in the method, a missing bitmap already returns 0. The simplest consistent fix is to treat any nonzero extraction result the same way and return 0 before scoring. I return right after the first failure so the second extraction never runs.

This only works if extraction actually reports failure and feature length isn't 0 for valid engines. HS_GetFeatLength in FaceMatchWrapper currently yields 0 for codes 0 and 1. It needs to read faceDetect's length for them too. HS_CopyAssetsFile should also create the V731 delegate when it selects that code. Tests should pin that a failed extraction yields 0 and that switching engines gives a positive length.